When a clerk edits the school profile and saves a name, address or tagline containing spaces or symbols like "&", the stored value comes back garbled with percent codes. Saved text should match exactly what was typed and display correctly afterwards.

Before the values are sent, the update task in UpdateSchoolProfileActivity runs SCHOOL_NAME, ADDRESS and TAGLINE through URLEncoder.encode with UTF-8. The other fields go out as typed. The request layer probably encodes parameters again, so these three arrive double-encoded. A name like "Green Valley School & College" is then stored with literal "+" and "%26" in it. The notice, homework and notification screens have the same pre-encoding, and they need the same fix.

I am dropping the manual encoding, and its now-unused UnsupportedEncodingException and URLEncoder imports, rather than decoding on the server or skipping encoding inside the request helper. That keeps a single place doing the encoding. The school code comes from the session either way. A test should edit the name to include "&" and spaces, submit, and check that the stored school_name equals the typed text exactly and that the screen returns to SchoolProfileActivity.